The step-posting notification service compares the Android API level against bare numbers such as 26 and 20. A reader has to recall which release each number means. The checks should state the Android version they target, with the same behaviour on every device, matching similar cleanups elsewhere in the app.

In StepPostIntentService there are two version gates. One creates the notification channel when SDK_INT is at least 26. The other calls setColor when SDK_INT is greater than 20 and otherwise falls back to setTicker. The comments beside them explain the API levels, but the conditions still use raw integers. Other classes are getting the same treatment: literal 11 and 21 become HONEYCOMB and LOLLIPOP, and raw key codes and toast durations become named constants. I want this file to read the same way.

The constants have to match the numbers exactly. O is 26, so the greater-or-equal check stays the same. KITKAT_WATCH is 20, so keeping "greater than" keeps the accent-colour path starting at 21. I could rewrite it as greater-or-equal LOLLIPOP. That reads better, but it changes the operator as well as the name, so I keep the operator and only substitute the name. Nothing changes at runtime. Checking for unchanged notification behaviour on devices at API 20, 21 and 26 would catch a wrong constant.